Across the app, every network callback handler decides success, network failure or data error by comparing the message code with bare numbers: 200, 400 and 500. Those numbers look like HTTP statuses, but they are really the app's own outcome codes, and each screen repeats them on its own. The account list screen should state these outcomes in the same named way as the networking helper uses, so a reader can see what each branch means. If the codes ever change, no handler should silently stop matching.

In this activity, two anonymous Handlers process the results of network requests. Both switch on msg.what. Case 200 parses msg.obj with Gson. Cases 400 and 500 share one branch, which then checks msg.what again to pick the "网络异常" or "数据异常" toast. In the second handler that shared branch also re-enables js_go. Nothing ties those literals to whatever posts the messages. They only work because the sender happens to use the same numbers, and 400 and 500 invite the wrong reading that they are HTTP status codes.

I will refer to the outcome codes through NetUtils as SUCESS, FAIL and EXCEP, keeping the spelling of the success constant as it is. I am not introducing local constants per activity: the same 200/400/500 switch is repeated in many screens, such as RechargeActivity, AddressActivity and the goods fragments, so they all need to point at one definition. The case labels must remain compile-time constants, so these fields have to be static final ints. I should check that their values are exactly 200, 400 and 500, because otherwise the message senders and the handlers would stop matching. The fall-through grouping, the inner equality checks and the js_go.setEnabled(true) call stay as they are. A test should post messages with each NetUtils code to both handlers and check that the right toast appears and that js_go is re-enabled on failure.